UserDictionaryErrorHandler and many sibling error/result handlers implement an opaque interface, f.a.a.d.b_2, through a method named a. They should implement RxJava 3's standard Consumer type so that they plug into RxJava 3 subscribe calls directly and read clearly.

Right now UserDictionaryErrorHandler implements f.a.a.d.b_2. Its single method, a(Object), casts the argument to Throwable, reads UserDictionaryFragment.defaultId, and drops the error. The interface name is unclear. Its one-argument void method matches the shape of io.reactivex.rxjava3.functions.Consumer, so I am switching the class to that interface and renaming a to accept. I am keeping the body exactly as it is, including the cast, so a non-Throwable argument still fails with ClassCastException. I am also keeping the shared INSTANCE.

Wrapping the existing interface in an adapter would leave two callback types in use, so I am not doing that. Instead, every handler that implements b_2 changes the same way. That covers the ignore-error consumers, the stack-trace printers, and the Splash success and error consumers. Callers that invoke .a(...) directly or pass these objects as b_2 probably need updating too, and that still needs a look across the project. A test should check that accept on a Throwable returns without throwing and that INSTANCE is assignable to Consumer.